In a direct chat on a phone-width window, the message composer gets too cramped. The attach, call and voice buttons sit in the same row as the text field and the send button. On a narrow screen the field shrinks to a sliver, and the send button can be pushed partly outside the window. Both the field and the send button should lie fully inside the window, with the field taking more than half its width. Group chats and the saved-messages chat have no such buttons and should keep their current composer unchanged.

Right now the composer is a single row built with RowPolicy and EdgeArrangement(3), padded 12/6/8/6. It holds the field, which carries a LayoutWeightElement(1f, true) and so gets whatever width is left over, then the attach, call and voice buttons, then the send text button. The three buttons are emitted only when `direct` is true, meaning the chat is not a group and its id is not "saved". They sit inside a replace group keyed 5 or 6. Because the field is the only weighted child, every fixed-width sibling takes space from it first. At phone width that leaves the field very small and can crowd the send button past the edge.

I'll move the three buttons into their own row above the field's row. It reuses the same RowPolicy with center-vertical alignment, plus a little horizontal padding (4f on each side). I'll keep the `direct` condition and the 5/6 replace-group keys, but the group now wraps the new row node, and that node is ended with end(true). The field row then holds only the field and the send button, so the field can take nearly the full width. I considered shrinking or collapsing the buttons instead, but that still costs width at every size and makes the buttons harder to hit. A separate row costs one line of height and keeps them all.

Group and saved chats emit nothing extra, so their layout stays as it is. The test should run at Robolectric's 320 dp width in a direct chat. It should check that "Сообщение" and "Отправить" lie fully within the decor view, that the field is wider than half the window, and that typing and sending still reaches the peer.